Several methods assign a value to a local variable only to return it on the next line. This is the pattern static analysis flags as "immediately return this expression." Across the codebase, including the host and port parsing helpers in RecordingPlugInImpl, these should return the expression directly. Behaviour must stay the same, and the code gets easier to read and the warnings go away.

In RecordingPlugInImpl, the host helper takes the substring of the URL from two characters after the first "/" up to the second ":". The port helper takes everything after the second ":". Each stores the result in a local (host, port) and returns it at once. The local adds nothing: it isn't logged, checked or reused, and the catch blocks don't refer to it. The same cleanup runs across many other classes, so I'm treating this as one mechanical pass rather than a redesign.

Inlining is safe because it keeps the evaluation order and the exceptions exactly as they are. If substring throws, for example because indexOf returns -1 and produces a bad range, it still throws inside the try. The existing catch still logs "No host mentioned." or "No port mentioned." as before. I'm deliberately not touching the index arithmetic, even though it is fragile for URLs without a port. Any existing tests on these helpers should pass unchanged. Host and port extraction for a URL of the form scheme://host:port, plus the malformed-URL path, are worth pinning down.